Rotating the gift card redeem screen could leave two gift card pages stacked on top of each other, one restored and one freshly created. After a rotation or other recreation there should be exactly one gift card page, so the screen doesn't double up.

Tapping the "Gift cards" redeem button opens RedeemPointsActivity, which hosts a RedeemGiftCardFragment. On recreation the fragment manager restores the fragments it already had. If the activity adds its page in onCreate without checking for saved state, a rotation probably leaves a second instance alongside the restored one. The test would show that as two RedeemGiftCardFragment instances in the fragment manager. Only this test file is touched, so I still need to look at how the activity attaches the page. Either way, the behaviour is worth pinning with a regression test.

The test opens the screen from home the same way the existing tests do. It waits until "$5" shows in the decor view, so the page has committed and loaded before recreation. Then it calls recreate on the scenario. Afterwards it counts only the fragments that are RedeemGiftCardFragment in supportFragmentManager. It does not check the total size, because other helper fragments may legitimately be present. It asserts that count is exactly 1.